In the memberships list, a membership whose duration type isn't one of the recognised IDs keeps whatever price and period text its recycled row last showed, so users can see another membership's price. Such rows should show their own recurring price with a blank period label.

In the adapter's bind logic, the non-free branch makes perText visible and then switches on getDurationTypeID(). Each known ID (2 through 16) sets priceText to the membershipPlaceHolder format with the recurring price inclusive of tax, and sets perText to a matching period string. The switch has no default. Because RecyclerView reuses holders, an unrecognised ID falls through without writing either view. The row then keeps stale text from whatever membership that holder last displayed, and the comment above the switch says so.

The fix is a default case that writes the same formatted recurring price and clears perText to an empty string. That way every path through the branch writes both views. I could instead reset both views before the switch, but that duplicates work for known IDs. The default case keeps the one-place-per-ID pattern. I'll update the comment to match. A test should bind a holder with a known ID, rebind it with an unknown ID, and check that the price is the new membership's and the period text is empty.